The generated view-binding classes do not look up child views the same way. The video party list binding calls `ViewFinder.find` from a `viewutil` package. Other bindings use `ViewFinder` classes from other packages, under other method names. Each of these is a small local helper that every module has to carry. It is not clear they all behave alike when an id is missing or sits in an unexpected place. I want every binding to find its child views through the lookup the standard view-binding library provides. That keeps the behaviour uniform and removes the dependency on these one-off helpers.

Today `CVpActivityVideoPartyListLayoutBinding.bind` walks through eleven ids inside a labelled `missingId` block. For each id it calls `ViewFinder.find(rootView, id)` from the `viewutil` package, casts the result to the declared widget type (all but the plain `View` for `topBackground`), and breaks out of the block on null. The last id tried then names the missing view. The other bindings touched alongside this one follow the same pattern, but each goes through a different helper method or package: `ViewFinder.findViewById` from the same `viewutil` package in one, `ViewFinder.findChildViewById` from a `views` package in another, and `ViewFinder.findViewById` from a package named `v` in a third. The class already implements `ViewBinding`, so the androidx view-binding artifact is on the classpath. It ships `ViewBindings.findChildViewById` for exactly this job.

The need is consistency and fewer moving parts. I don't want to study each local `ViewFinder` to prove it matches the others. I would rather point every binding at the same library call. The alternative the code suggests is to unify on one of the existing helpers, for example moving everyone to the `views.ViewFinder.findChildViewById` signature. That still leaves a homegrown class to own and keep in step with the library. Since the interface these classes implement comes from androidx, using the matching androidx lookup is the smaller, more obvious choice.

In this file the job is mechanical. I replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings`, then swap each of the eleven calls, including the untyped `topBackground` lookup. The library method is generic, so the explicit casts become redundant. I'll keep them anyway so the file stays close to its current shape and the existing comment about `tabLayout` stays accurate: a view of the wrong widget type under that id still throws `ClassCastException`, not the missing-view error. The labelled-break structure and the null checks stay exactly as they are, so the reporting of the first absent id does not change.

Edge cases are the places where the old helper might have searched differently, in particular whether the root view itself can match an id. For this layout none of the eleven ids is expected to be the root, so I don't anticipate a difference, but the dialog binding's `R.id.root` lookup deserves a look. I also need to confirm that every module's view-binding version actually provides `ViewBindings`. After that, the `ViewFinder` helpers can probably be deleted once nothing else imports them.

A test should inflate the video party list layout and bind it, then assert that all eleven fields are non-null and of the expected types. A second case should bind a layout that lacks one of the ids, for instance `viewPager`. It should check that binding fails with the missing-view error naming that id and does not return a partly filled binding. The same pair of checks is worth repeating for the other converted bindings.